When only one landing-page date is cached, asking the dates store for a random date never returns. The loop keeps looking for an index that differs from the current one, and with a single date no such index exists, so the brain-teaser screen hangs. With only one known day, the random pick should simply return that day. It should still pick a different day whenever two or more are known.

In LandingPageDatesStore, getRandomDate starts randomDateIndex at currentDateIndex. It loops while the two are equal, shuffling the indices of landingPageDatesCache each time to draw a new one. The existing comment already admits the flaw. With one cached date, every shuffle gives back index 0, so the loop spins forever. With none, the draw throws. The cleanest fix is to add a size guard to the loop condition so it only runs while the cache holds more than one entry. With exactly one date, the loop is skipped, and the method probably returns the date at currentDateIndex, which is the only one there. I prefer this to an early return or a separate branch because it keeps a single path and leaves the two-or-more behaviour unchanged. The empty case still throws, now from indexing. I'm leaving that as it is, and the comment needs updating to say so.

The test should pin the one-date case. Build a store, add a single date such as 2024-05-01 through addDates, and assert that getRandomDate returns it. If the loop regressed, a plain call would hang the whole test run. So I'll make the draw on a daemon single-thread executor and wait with get on a ten-second timeout. A hang then fails the test with a timeout, and the leftover thread won't keep the JVM alive. The test belongs in BrainTeaserJobTest, next to the existing job tests.